On the phone login screen, the content slides further up each time the keyboard reports a height change while still open, and it can drift off-screen. It should always sit a quarter of the keyboard height above its resting position. Also, if the user changes the area code while the code request is in flight, the verify page should still receive the area code the code was sent for.

The soft-input listener calls translationYBy with minus a quarter of the keyboard height whenever the height is positive. That offset is relative, so every callback with a positive height adds another step. For example, a keyboard resize or a repeated callback while the keyboard stays open stacks the offsets. Hiding the keyboard resets to an absolute 0, so the two branches disagree. I'll switch the shown branch to translationY so both branches set an absolute target. Repeated callbacks then land at the same place, and resizes move to the right spot rather than accumulating. The comment needs to say it is now an absolute offset.

For the request, the body is built from mAreaCode up front, but the success branch reads mAreaCode again after the IO call when it starts VerifyCodeActivity. If the user picks another area code during loading, the code goes to one number and the next page gets a different area code. I'll capture mAreaCode into a local before building PhoneBody and pass that same local on. phone is already a captured local. Tests should check that two positive callbacks in a row give the same translation as one. They should also check that the area code passed to the next page matches the request even if mAreaCode changes mid-request.